Several data-binding implementation classes name their method parameters and locals with a capital letter: `Model` in the league list item binding and `ViewModel` in the match detail binding. The same identifier that names a field also shows up capitalised as a variable. That reads like a type name and breaks normal Java naming, so the code is harder to follow and style checks flag it. These bindings should use ordinary lower-camel-case names that match the fields they assign. Behaviour must stay exactly the same, and so must every public method signature apart from the parameter's name.

In the league list item binding, `setModel` takes a parameter named `Model`. It passes it to `updateRegistration(0, Model)` and stores it in the field `this.model`. The private `onChangeModel` takes `Model` too. The bind routine copies `this.model` into a local called `Model` and reads `getTimeRange`, `isShowHead`, `gameType`, `startMonth`, `getListMarginTop`, `logo` and `name` through it inside a null check. A second null check hands the same local to the lazily created `ItemClickListener` via `setItem`. The capitalised spelling is the whole problem. It looks like a class reference, and it differs from the field `model` only by case. The same pattern appears in the board item, common fragment and match detail bindings, so I'm renaming across all of them and not fixing one file alone.

I'll rename to `model`, which is the obvious choice. It means the parameter in `setModel` shadows the field, so the assignment has to stay `this.model = model`. It already uses `this`, so nothing changes there. In the bind method the local is declared as `LeagueViewModel model = this.model;`. The right-hand side must keep `this.`, because without it the initialiser would refer to the local being declared and would not compile. The match detail binding currently reads `viewModel` without `this.`. Once the local becomes `viewModel` it needs `this.viewModel`, or it would refer to the uninitialised local and would not compile. That is the one spot where the rename is more than text.

The local `ModelOnItemClickAndroidViewCompat` keeps its capital M. It is a distinct name and doesn't collide, and renaming it isn't needed for this cleanup. Leaving it keeps the change small. Comments that already say "model.timeRange" and similar are already lower-case and stay as they are. The other files that change with this are probably the same mechanical rename, but each still needs a look for any remaining bare reference that now resolves to the local.

Since this is behaviour-preserving, compiling is the main check. A test should confirm that setting a non-null model binds the expected text, visibility and margin values, and that the click listener dispatches to that model. It should also confirm that a null model leaves the defaults (null strings, false, margin 0). Together those pin down that each reference still points at the field and not at a shadowing local.